Two problems in the GPA config component. Once a cached access token has expired, a failed refresh, such as an empty response from the token endpoint, still marks the cache as just refreshed. The stale token is then handed out as if it were fresh for a whole expiry window, with no further retry. Separately, the service-activity check opens an HTTP connection to the service root URL and never releases it, so repeated checks leak connections. Failed refreshes should be retried on the next call, and every check should clean up its connection.

In the token path, the refresh runs when `tokenCache.accessToken` is blank or the time since `lastFetchTime` is past `expiresInMillis - 5000`. Today `lastFetchTime` is stamped before `getTokenResponse` is called. When the response is empty, the method returns early and keeps the old token, but the timestamp has already moved forward. If the old token was non-blank and expired, the freshness check now passes, and that expired token is served until the window runs out again. A parse failure has the same effect, because the stamp is already written. I still want the expiry window to count from when the request started, so I take the start time into a local before the request. I write it to the cache only after the new token has been read from the JSON. A null token from a missing key simply leaves `accessToken` blank, which forces a refetch next time anyway.

For the activity check, `UrlTool.getUrlConnection` probably returns an `HttpURLConnection` already, since `getResponseCode` is called on it. I keep a reference to it and call `disconnect` in a finally block. That way the connection is released both when the status is read and when `getResponseCode` throws an IOException, which the outer catch still turns into false.

Tests should pin down three things. With an expired cached token and an empty response, the next call must hit the endpoint again. After a successful fetch, the window must be measured from the request start. The connection must be disconnected whether the check returns true, returns false, or throws.